Tile types and flags in the world grid are written as bare numbers across the codebase, such as 4 for a building, 1 and 9 for roads, 2 for intersections and 16 for the camera track. This makes the code hard to read and easy to break. Every use should go through one shared, named definition, so the meaning is obvious and stays consistent.

In BuildingFactory, after compiling the entity, the code sets building.value = 4 with a comment calling it the game-local ID. The 4 only makes sense if you already know the world grid encoding, where 4 is the building tile type. The debug view colours it with COLOR_BUILDING. The same numbers are repeated in RoadFactory, CarManager, WorldFactory, DebugSystem and the camera code. Any mismatch between them would be silent.

Since World owns the grid, I'm putting the named values there and referring to World.BUILDING here, which means importing World. Giving each factory its own local constant would only duplicate the encoding again, so I'm not doing that. The value itself must not change, because other code probably reads this same value field and compares it against the shared constant. A test should check that a built building's value equals World.BUILDING, and that the debug view still colours it as a building.